Java-side code in the app cannot reach two things on the add-sticker-pack view model in the form it needs. It cannot touch the download job handle as a plain field, and it has no static way to run the transparent-sticker creation step with its own continuation. Both should be usable directly from that code, so the pack-name flow can resume sticker creation without extra glue.

Today `downloadJob` is an ordinary Kotlin property, so Java sees only a getter and setter. The pack-name continuation code probably reads and writes it as a field, so I mark it `@JvmField`. `createTransparentSticker(packName)` is a suspend member. A caller holding only a view model, a pack name and a `Continuation<Unit>` has no clean way to start it and get back either a result or the suspended marker. I add a `@JvmStatic` function in a companion object that takes those three values. It wraps the member call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(cont)`. Launching a new job in a scope would lose the caller's continuation and add a dispatcher hop. This way the step stays part of the caller's coroutine, in the same style as the other adapter classes being written for requestAds, replace and save blocks.

The nullable parameters are forced with `!!`, so a null view model or pack name fails with an NPE instead of silently doing nothing. Whatever resumes through this entry point still needs checking so that it handles the suspended return. A test should pin two things. When the step finishes synchronously the entry point returns the value directly rather than the suspended marker. When it suspends, the supplied continuation is resumed exactly once.